On Lollipop (API 21) and older, MainActivity enables the appcompat compatibility switch for loading vector drawables from resources through a class named f1_2 and its field b. These names are unclear and read as meaningless. The switch should name the appcompat class and field that hold it, so readers know what the code does and it stays easy to maintain.

Right now, when Build.VERSION.SDK_INT is at or below LOLLIPOP, MainActivity sets f1_2.b to true. The comment beside it is the only hint that this is a compatibility switch. Neither the class name nor the field name says what is being enabled, so anyone who reads it has to guess. What the code means to do is turn on appcompat's vector-from-resources compatibility. I'll point the import and the assignment at androidx.appcompat.widget.VectorEnabledTintResources and its sCompatVectorFromResourcesEnabled field, and leave the version check and the comment as they are.

I still need to confirm that the referenced class is available at that name with an assignable static field, since the build depends on it. Other files probably refer to f1_2 as well and would need the same renaming; that needs a look. A test should check that on API 21 and below the flag is true after onCreate, and that vector drawables inflate without crashing there.